The startup screen and several other activities still hard-code magic values: the "application_start" extra key (repeated in three places), the 1500 ms splash delay, and bare 0 checks on the close-connection result and error codes. Sibling screens have the same problem with activity class-name strings, timeouts, sleep intervals and error numbers such as 9998 and 998. Scattered literals like these drift out of sync and hide their meaning. The startup screen should use shared, named app-wide values for all of these, with no change in behaviour.

Today the startup screen waits 1500 ms in a delayed runnable and then launches SelectImageListActivity with a boolean extra under the literal key "application_start". The same key appears again in the two paths that reopen the image list after closeConnection: one when getResultCode() equals 0, and one at the end of the timeout handling. The timeout path also builds a general error message when getErrorCode() is not 0. The same string is typed three times here, and any receiver probably reads it the same way, so one typo silently breaks the "application start" flag.

The project already has an AppIConstants class that holds TIMEOUT, so I will put the new names there rather than in a private static field on this activity. The extra key has to be shared with the reading side, and DispatchActivity and UploadStatusActivity are getting the same cleanup. Adding AppIConstants entries for the extra key, the start interval, the success result code and the error-code comparison keeps one source of truth. The values must stay exactly as they are: the key "application_start", 1500 ms, and 0 for both comparisons. The inequality stays an inequality, so the error message still appears only for a non-zero error code. I will also rename the local variable auth to intent, because it launches the image list, not authentication.

Whatever reads the extra in SelectImageListActivity still needs a look and should switch to the same constant. Otherwise a later change to the key value would break startup detection without any compile error. A test should show three things. First, the splash still moves to the image list after the same delay, with the extra set to true. Second, a successful close still navigates while a failing one stays on the screen. Third, the timeout path shows the general error only for a non-zero error code.